SensorSampleWindow takes an integer "unit" whose meaning is unclear: only the value 1 triggers conversion of m/s² into multiples of g, and nothing ties that number to a real sensor. Callers have to know the magic value. The window should instead decide whether to normalise by gravity based on which Android sensor the samples come from, so that accelerometer data is scaled and every other sensor stays raw.

Right now the constructor stores an int called unit, and addEvent divides x, y and z by SensorManager.GRAVITY_EARTH only when unit equals 1. Otherwise it stores the raw values. The literal 1 is an arbitrary code with no link to any sensor. Android's own Sensor.TYPE_ACCELEROMETER also happens to be 1, so existing callers may already be passing that by accident or by design. I would rather name the parameter for what it really means. I'll rename the field and constructor argument to sensorType and compare against Sensor.TYPE_ACCELEROMETER instead of keeping the number and just adding a comment. Because that constant's value is 1, current callers passing 1 keep the same behaviour. Callers passing other values still get raw storage.

The constructor signature keeps its shape, so call sites compile unchanged. I still need to check each one to make sure it passes a Sensor.TYPE_* value and not some other unit code, because a caller that passes 1 for a different reason would be misread. The comment in addEvent should describe the accelerometer rule. Tests should pin two cases. With TYPE_ACCELEROMETER, an input of 9.80665 is stored as 1.0. With another type such as TYPE_GYROSCOPE, the values are stored untouched.